The employer list fragment misbehaves when its view is destroyed and recreated, as happens when a pager leaves the tab and comes back. The second time, each employer appears twice. If the view goes away before the server answers, the late answer can crash the app. Each recreation of the view should show every employer exactly once. Closing the screen early should crash nothing and leave no stray worker threads behind.

Today the fragment's request listener parses the response and appends each EmployerListDataModel to arrayListEmployer. That list is a field and is never cleared, so a second view of the same fragment instance fetches again and appends the same rows after the old ones. Separately, function_employer_adapter calls getView().findViewById, and getView() is null once onDestroyView has run. A response that arrives after that point therefore throws. The queue is probably created per view in onCreateView, as in the sibling fragments. Nothing stops it, so every recreation leaves another set of Volley dispatcher threads running.

I'll clear arrayListEmployer at the top of the success listener, before parsing, so the list always mirrors the latest response. Checking getView() for null inside the callback would only hide the symptom, and the thread leak would remain. Instead I'll override onDestroyView to cancel every request on the queue and then stop the queue. Volley does not deliver cancelled requests, so no listener runs against a dead view, and the next view builds its own queue. CandidateList, CanEmpEmployerList and CandEmpCandidateList get the same treatment. CandidateList also dismisses its progress dialog there, since the cancelled request would never dismiss it. A test should recreate each list's view and count the rows. It should also recreate the view and close the activity before the answers are delivered, and expect no crash.